Loading a tile map never closes the resource stream it reads from, so each load leaks a stream. When reading fails, the caller still gets a half-filled loader and cannot tell that the map failed. The stream should always be released, and a failed load should be clearly reported.

Right now `load` wraps the result of `getResourceAsStream` directly in a `DataInputStream` and reads the header string, indices and layers from it, but nothing ever closes it. The catch block only prints the stack trace and then falls through to `return loader`. The caller therefore receives an object whose `indices` or `layers` may never have been set. I'll hold the raw `InputStream` in a variable declared before the `try`, so a `finally` block can close it whether reading succeeds or throws. Closing the underlying stream is enough, because the `DataInputStream` is just a wrapper around it. I'm keeping the explicit `finally` rather than switching to try-with-resources, probably to stay in the plain style this code already uses. I'll swallow an `IOException` from `close`, since the data has already been read or the load has already failed.

A missing resource makes `getResourceAsStream` return null. The first read then throws, the catch returns null, and the null check skips the close. Because failure now yields null, every caller of `load` still needs a look to make sure it handles that. A test should check that a missing path returns null and that a valid map returns a populated loader with its stream closed.